Generic display and accessibility helpers (cutout width, display safe insets, dimension lookup, touch-exploration checks) currently live in the weather-specific utility class, so the city list, widget settings, card view and settings listeners all depend on it for things that have nothing to do with weather. These should come from the app-level utility class so callers share one source for screen geometry and accessibility state. Layout and accessibility behaviour in the swipe city list must not change.

In SwipeCityListAdapter, the single-column tablet margin is the screen width minus the pad column width and the cutout width, halved. When a backgroundFactory exists, the background offset is the max start padding dimension plus the left safe inset, cast to int. The "enter city main page" accessibility text is set only when touch exploration is on. Cutout width, safe inset, dimension and the touch-exploration check all come from WeatherUtils2 today, even though they are not weather logic.

I move these calls to AppUtils: getCutoutWidth, getDisplaySafeInsets (whose result still provides .left), getDimension and isTouchExplorationEnabled2. I keep WeatherUtils2.getPadColumnWidth and WeatherUtils2.setAccessibilityText, because the pad column width and the way accessibility text is applied belong to this app's layout rather than general device state. Splitting the calls this way also keeps the change small. The arithmetic, the int cast, the cached marginStart and the substring(4) handling stay exactly as they are. I still need to check that the AppUtils versions return the same values and types as the old ones, and that this file can reach AppUtils, adding an import if needed.

The other callers need the same switch: WidgetSettingActivity, StatisticsSwitchListener, WidgetUtils (where getDimensionFloat becomes getDimension) and CardWeatherHomeView. In that last file, isAccessibilityEnabled becomes the touch-exploration check, which may narrow when the delegates are installed. That needs a look. Tests should pin down three things: the computed marginStart and background offset on a device with a cutout and a nonzero safe inset, and that the accessibility text is set only while touch exploration is enabled.